When a single hit makes the hazard call die() more than once in one update, as SpinningBlades does when head and body both touch, the run ends repeatedly: coins are paid again and the results screen is replaced. A hit should end the run exactly once.

Today every die() starts in absorbDeath in Hazard. If no extra life is set, it returns false and die() goes on to end the run. SpinningBlades tests head and body with ifs that do not stop after a hit, so one frame can reach die() several times. Each of those calls ends the run again. The test I am writing expects a second die() to pay no coins and keep the screen, and paying again and swapping the screen is the behaviour it has to rule out. I want a private flag, ended, on Hazard, set on the first call that actually ends the run. Once it is set, absorbDeath returns true, so die() returns early. I prefer this to adding break logic in SpinningBlades, because other hazards probably share the same pattern and absorbDeath is the one gate every die() passes through. The extra-life path is unchanged: spending a life does not set ended. The comment in SpinningBlades needs a note that only the first die() counts.

The test starts a headless Painless run and sets the HuntMode score to 12. It then calls die() twice. It asserts that coins rise by exactly 12 and that game.getScreen() is the same object after the second call.